The brush-related consumers declare a local `initialIndex` copied from `ProDrawingPresenter.INITIAL_INDEX` in several branches, and no branch uses it. These dead assignments clutter the code and mislead readers into thinking the value matters. They should go, with no change in behaviour.

In `IntValueConsumer`, the branches that handle a `BrushLibraryController` each assign `initialIndex` from `ProDrawingPresenter.INITIAL_INDEX` and then never read it. One branch reloads brushes via `brushFragment.loadBrushes(num.intValue(), false)`. The default branch scrolls the brush panel's recycler view to `num.intValue()`. The same unused local appears in almost every branch of `BrushStateConsumer`. Reading a static constant into a dead local does nothing observable, so dropping these lines leaves behaviour as it is. The only exception would be if reading the constant is relied on to trigger class initialization of `ProDrawingPresenter`, which I doubt but should keep in mind.

Once the locals are gone, nothing in `IntValueConsumer` refers to `ProDrawingPresenter`, so its import goes too. `BrushStateConsumer` keeps the import because mode 7 still casts `brushLibraryController.presenter` to `ProDrawingPresenter`. There's nothing new to test. Existing checks of brush reloading, scrolling and the toggle modes should pass unchanged, and the project should still compile cleanly.